Many UI tests sign in as the same seller (user 7, store 501 "Toko Lima", with a fixed phone number) and each repeats the same block of store properties in its setup. The copies drift in ordering and are tedious to keep in sync. One shared way to sign in as this seller is wanted, with each test stating only how its store differs, such as whether it has a store link.

Right now PostersAndStatusTest's start() calls SignedIn.store with userId "7" and sets storeId, storeName, phone and userId inline, plus storeLink "toko-lima". DeepLinkTest, AccountTabTest, RemoteConfigTest, MarketingToolsTest, VouchersTest, AnalyticsTest, KycDialogsTest and StoreQrCodeTest set the same four properties. They differ only in what they do with storeLink and a few extra fields: some set it to "toko-lima", some remove it, KycDialogsTest also adds delivery fields, and StoreQrCodeTest also sets newStoreLink. I'm adding a helper on SignedIn that fixes the common identity and then runs an optional configure block. When no block is given, it removes storeLink, because that is the most common case. Because of that default, any caller that passes its own block has to handle storeLink itself.

In this file I pass a block that sets storeLink to "toko-lima". The poster template upload and the resetFileProvider call stay as they are. It is worth checking that the base record in store probably carries a storeLink of its own, since the default remove only matters if it does. A test should confirm the poster screen still shows the "toko-lima" link.